ImageLoader's background cache checks never close the responses they get, so connections are not returned to OkHttp's pool. They also fire for non-HTTP photo paths such as file addresses, and the report screen then shows a failure. The report screen should load its avatar cleanly and give its connection back.

Today ImageLoader shows the cached image through Glide and then sends an If-Modified-Since request on its own OkHttp client. The onResponse handlers read only the status code and never close the response. Because the body is never released, the connection probably stays checked out instead of going idle in the pool. Each of these handlers needs to close the response right after reading the code. The check also runs for any photo path, including a file address, where an HTTP request makes no sense and probably ends in the failure path. So it should be skipped unless the url starts with "http". I'd rather skip the check than try to handle file addresses, because the Glide load already shows the local image.

In this test the report screen is the one I want to pin down. Once the name and completion show, the avatar's check should be over and its connection idle. I'll add a helper to the Screens test utilities. It reaches ImageLoader's private client field by reflection, since nothing else exposes it. It waits until the dispatcher has no running calls and every pooled connection is idle. It must also require at least one connection, otherwise the helper would pass even when no check ran at all. I'll use the same assertion in the user info and user report tests. I'll also add a user report case with a file address, which checks that the alert view stays hidden. Separately, CircleTransformation's equals and cache key ignore the border. That means bordered and plain circles share a cache entry, so the border should go into them, with a test for it.